Code that builds requests wants to read ApiClass's request keys by lower-case names through the shared ApiClass instance (for example the phone, latitude, longitude, page and keyword keys). Those names don't exist today, so such callers can't build. They should resolve to the same key strings the constants already hold.

ApiClass keeps each request key as a constant in the names it already uses: COUNTRY_CODE, MOBILE, DEVICE_TYPE, DEVICE_TOKEN, IS_SOUND, IS_VIBRATE, NOTIFICATION_TONE, OTHER_USER_ID, USER_ID, STATUS, PAGE, KEYWORD, and the mixed-case Type, Latitude and Longitude. Callers probably written against getmApiClass() expect lower-case names instead. I won't rename or duplicate the constants. Renaming would break every existing reader, and copying the strings would let two spellings of a key drift apart. Instead I add final instance fields on the singleton, each set from its constant, so there is still only one place that holds each string.

Two mappings need care: phone maps to MOBILE, not to a PHONE key, and type, latitude and longitude map to the mixed-case constants. The lazy getmApiClass() is left as it is. A test should check that each lower-case name equals its constant, especially phone against MOBILE. The callers that use these names still need a look to confirm they all go through the instance.